The player's `level` field in `Player2` is misleadingly named. It starts at 3, drops by one each time the player dies and respawns, and goes up from pickups and from every tenth experience gain. It is really a count of remaining tries, or lives. Anyone reading the respawn and pickup code could take it for a progression level. The name and its accessor should say what the value actually counts, and behaviour should not change.

Right now `Player2.level` is set to 3 in the constructor and in `resetProgress`. `gainExperience` increments it when `experience` reaches 10 and then resets experience. `addLevel` adds an unclamped byte amount to it. In the world update, a dead player with a positive `level` gets `life` refilled to 3 and loses one `level`. At zero the player is hidden and the game enters state 18. A negative value respawns with no decrement. Tile pickups call `addLevel((byte) 1)`. Every one of these uses treats the value as spare attempts, so I'm renaming it to `tries` and the method to `addTry`. The only other choice is to add a comment next to a wrong name, and that would leave every call site still misleading.

The whole change is a rename. The values 3, the experience threshold, the lack of clamping and the zero and negative branches all stay exactly as they are, and the doc comments and the respawn comment get reworded to match. Any other reference to `level` or `addLevel` elsewhere, such as a HUD or a save routine, probably needs the same rename. Compiling the project will catch any I miss. A test should pin down the starting value of 3, the increment on the tenth experience gain, and a decrement per respawn down to the zero case.